The chat screen's private helpers have names that do not match what they do, which makes the fragment hard to follow and invites misuse. The helper called when a message is bookmarked is named as though it requests a group update. The one called on unbookmark is named as though it starts a group service. The one that switches the host activity's tab to reflect whether the peer is online is named as though it sets progress. Rename them so each name states its real purpose. Behaviour must stay exactly the same.

Right now `requestGroupUpdate(messageId)` starts `GroupDataService` with `createBookmarkChatMessageIntent` when the network is connected, and has an else branch otherwise. `startGroupService(messageId, flagId)` does the same thing with `createUnbookmarkChatMessageIntent`. The long-tap menu calls them from the `chatBookmark` and `chatUnBookmark` cases. `setActivityProgress(boolean)` casts the activity to `GroupView` and calls `selectTab(value ? 1 : 0)`. Its own doc comment says tab 1 means online. It has two callers. One passes `user.isReadOnly()` for the first valid member. The other passes `option.isEnabled()` for the option whose label matches `firstValidMemberId()`. None of these names tells a reader what happens, so "progress" and "group update" are misleading.

I'll rename them to `bookmarkChatMessage`, `unbookmarkChatMessage` and `showPeerPresence`. The first two mirror the intent factory methods they wrap, which keeps the vocabulary consistent with `GroupDataService`. The third describes the tab switch in terms of the doc comment. I'm keeping the signatures, the bodies, the network check and the null check on `getActivity()` as they are. This is a pure rename. I'm not reworking the tab semantics or the fact that `isReadOnly()` is what drives presence. That mapping may deserve its own look, but changing it here would mix concerns.

All three methods are private, so every call site is inside this class. The ones I know of are the two menu cases and the two presence callers. The compiler will flag any I miss. Nothing outside the file should need touching, though I'll search for reflective or string references just in case. There is no new behaviour to test. The existing checks still apply: bookmarking still sends the bookmark intent, unbookmarking sends the unbookmark intent with the flag id, and presence still selects tab 1 for true and tab 0 for false.